In the chat screen, a message from a person who has no name yet should still say who sent it. The row should show the sender's id before the text rather than an empty name. The test should check this case explicitly and not just copy whatever the name happens to be.

The test builds a conversation of two messages and reads the first row from the chat ListView. It expects that row to be user.getPersonName() + ": 请问血压偏高怎么办". That expectation goes blank when the person has no name. It then expects ": 请问…", which says nothing useful. It also only passes if the row leaves the name empty, so it never checks the fallback a nameless sender needs. The row-rendering code probably needs a look to confirm it falls back to the sender id when the name is empty. The second row, "王建国: 少盐多运动", is a named sender and stays as it is.

I make the precondition explicit by asserting that user.getPersonName() is "". If someone later gives this fixture a name, the test then fails loudly instead of quietly testing a different case. I compare the row against sent.getFrom() + ": …", taking the id from the message itself rather than hard-coding it. That ties the expectation to the sender id the message actually carries. I also add a short comment saying this person has no name yet, so the row names the sender id.